The spirometry day query wraps its lower date bound in a redundant explicit boxing call, as a few other fragments do with redundant casts. It is lint noise that hides intent. The query should read plainly and return exactly the same rows as before.

The per-day query in this fragment builds maxDate as one millisecond before the next day's start. It binds minDate's millisecond value through Long.valueOf before handing it to the where clause. The argument is an Object varargs, so autoboxing already turns the primitive long into a Long. The explicit call adds nothing and gets flagged as unnecessary boxing. The other fragments carry the same kind of noise, such as a (long) cast on an existing long, (PieData) casts, and (int) or (float) casts around divisions. I am clearing this one alongside them.

I will just pass minDate.getTime() directly. I will not reformat the query into a fully parameterized form, since that widens the change. The bound value and its type after boxing stay identical, so the PatientId filter, both CreatedDate bounds and the DESC ordering keep their behaviour. A test should fix one day's window and check that a record at exactly minDate is included and one just past maxDate is excluded.